When a channel is played and added to the history group, the same channel in its normal group shows a "history" tag code instead of its own group's code. The channel should keep its group's code everywhere except in the history list, so grouping and filtering stay correct.

In LiveChannelListDataHelper, when a played sid is found through ChannelLookup.findInChannels, the code sets tagCode to "history" and isDownLine to 0 on the returned item, then caches it in mHistoryChannelItems. That item is probably the same object that sits in its original group's channelList, so the relabel leaks back into the real group. The fix I want is to clone the item before changing it. Then the history entry and the group entry are separate objects. I prefer that over resetting tagCode afterwards, because resetting can't tell which group the channel came from. If clone throws CloneNotSupportedException, I fall back to the found item. I still need to check that INFO_CHANNELITEM supports clone and whether a shallow copy shares mutable fields.

The test in ChannelListTest, right after the history assertions, should walk StaticFunction.getGeneralData().getLiveChannelList(). For every group other than "history" that holds first.sid, it should assert that item.tagCode equals that group's channelTagCode.